The ad-loading code uses confusing, inconsistent names. The load-failure callback on the shared loader listener has a meaningless numbered name, and the listener field on banner providers and the web express loader goes by different names in different classes. Callers like the splash controller are hard to read and easy to wire wrongly. Give these one clear, consistent name each, with no behaviour change.

Right now SplashAdController implements AdLoadListener and overrides onError2(code, reason), which just forwards to listener.onError(0, code, reason). When it starts a banner load it assigns the ad as adListener on BannerAdProvider or ExpressBannerProvider. For web rendering it assigns the ad as delegate on WebExpressAdLoader. The same role has two field names, and the error callback's name says nothing about when it fires. I want onLoadError for the interface method and downloadListener as the one field name for this listener on the providers and the web loader. The rename must stay purely mechanical, so the forwarding to onError and the loadAd and loadByType calls keep working exactly as they do today.

Renaming the interface method means every implementer changes with it: BannerAdWrapper, NativeAdLoader, BaseEntryLoader, and the AdApi call site that fires it when the result code is not zero. The provider classes need their fields renamed too, and other assignment sites in BannerAdWrapper need the same update. There are probably more implementers or callers elsewhere, and the compiler will catch any I miss. A test should check that a non-zero load result still reaches onError with 0 as the first argument and the same code and reason text, and that the banner and web paths still deliver callbacks to the assigned listener.